A style collection's key-grouping map is cached lazily. Today it goes stale when the parent collection is changed. Building it can also corrupt the parent's own cached groups, because the child adds its keys to lists the parent still owns. Each collection's grouping should reflect its current parent and keys, without side effects on the parent.

Today keysClosureMap() builds a Hashtable on first call and keeps it until something resets it to null. The existing comment says put and add reset it. setParent only assigns the field, so a child that already built its map keeps showing the old parent's groups. The bigger problem is the copy step. putAll from parent.keysClosureMap() copies the parent's ArrayList references, not the lists. When the child then files its own keys under the StringUtils.getBefore prefix, it probably appends to those same lists. The child's keys then leak into the parent's cached map and into every sibling built from it.

My fix is to null keysClosureMap in setParent and update the comment to match. In the build, I copy each parent entry into a new ArrayList rather than sharing it. A shallow map copy alone would not help, since the lists themselves are what get mutated. One thing this leaves open: a parent that changes after the child is built still won't invalidate the child's cache. That is worth a look separately. Tests should cover two cases. After building a child's map, the parent's lists must not contain the child's keys. After setParent, the child's map must reflect the new parent.